The login and signup screens each cap the email and password fields at a bare 50, written four times per screen: twice in the input filters and twice in the validity checks. Nothing ties these numbers together, so changing the email or password limit means finding and editing every copy, and a missed one leaves the filter and the validation disagreeing. Both screens should take their email and password limits from one shared place, so that they always agree with each other. The small redundant casts in the same code paths should also be tidied away while this code is being touched.

Right now LoginFragment gives edtTxtEmail and edtTxtPassword an InputFilter.LengthFilter(50). isEmailValid and isPasswordValid then check `getText().length() <= 50` along with the not-empty checks. SignupFragment repeats the same four literals. The filter stops typing past the cap, and the validity check repeats that cap as a guard. Both only stay correct as long as every literal matches.

The root issue is that the limit has no name and no single owner. I'll route all of these through NetworkingConstants, with EMAIL_VALUE_MAX_LENGTH for email and PASSWORD_VALUE_MAX_LENGTH for password. I'm keeping email and password apart even though both are 50 today, because they are different rules and may diverge later. I could put a private constant in each fragment, but that still leaves two places that can drift, since login and signup must accept the same credentials. A dimension or integer resource is another option, but these limits describe what the networking layer accepts, so a networking constants holder fits better. I still need to confirm the constants carry 50. If they don't, this becomes a behaviour change and not just a cleanup.

Because the filter and the check in each fragment read the same constant, they can't disagree. The boundary doesn't move: a value of exactly the maximum length still passes, since the comparison stays `<=`, and an empty field still fails. The filter stays the only thing in its array, so I'm not dropping any other filter by accident.

In loginWithXingAuthToken and loginWithLinkedinAuthToken, the `(String)` cast on `getMegLinkParameters().get("oauth_verifier")` looks redundant, and the signup equivalents look the same. Dropping the casts only compiles if getMegLinkParameters is typed to return String values, probably a Map<String, String>. I'll check its signature before removing them. The null check on getMegLinkParameters() stays as it is, and a missing key still yields null, which is passed on exactly as before. Similar leftover casts elsewhere can go in the same pass, such as the int cast on hashCode() in AttendeesListFragment and the Object cast on Boolean.FALSE in the test driver.

A test should pin down that each email and password field's length filter uses the shared constant. It should check that text of exactly the maximum length validates on both screens, and that an empty field does not. It should also check that the Xing and LinkedIn paths still pass the `oauth_verifier` value through unchanged.